The phone number selection bottom sheet in the invite-friends flow no longer compiles against the current shared base bottom sheet and binding setup. The base dialog now expects the layout resource to be declared as a property rather than through an overridden method. The screen's layout binding and view IDs have also been reorganised under the app's binding package with more descriptive names. The dialog should work with these so it builds again and still shows the invite title and the contact's list of phone numbers as before.

Today PhoneNumberSelectionBottomDialog binds with BottomDialogPhoneNumberSelectionBinding from the old databinding package, binding against rootView. It supplies its layout by overriding getLayoutResId(). In onViewCreated it sets inviteTitle to the formatted invite_x_to_setel string with the contact's name. It wires phoneNumbersList with the adapter and a vertical LinearLayoutManager. Clicking a number marks the contact as invited on the graph-scoped ContactViewModel and navigates up. The base class and binding have moved on, so the dialog needs to follow: the base now exposes a layoutResId property, and the view to bind is probably contentView rather than rootView.

I keep the layout resource R.layout.bottom_dialog_phone_number_selection and just assign it to the overridden layoutResId. I switch the binding to InviteFriendsBinding::bind against contentView, and rename the view references to textViewInviteTitle and phoneNumbersRecyclerView. I could keep a local adapter around the old binding class, but the old generated class name no longer matches, so matching the new IDs directly is cleaner. The invite callback, the navigateUp, the string and the layout manager setup stay as they are.

Other parts still need a look. The layout XML must actually carry the renamed IDs, and the binding class name must line up with whatever produces InviteFriendsBinding. contentView has to be the inflated root that contains those IDs, otherwise bind will fail at runtime. Any other dialogs extending BaseBottomSheetDialog probably need the same getLayoutResId-to-property move. A test should open the dialog with a contact and check that the title shows the contact's name. It should also check that the recycler lists each phone number, and that tapping one triggers onContactInvited and dismisses the sheet.